Every time the home screen opens it starts the flash alert service again, and each start registers another SMS receiver. One incoming message can then flash several times over, and the receivers keep listening until the service is destroyed. A flash attempt can also fail after the camera is opened, for example when turning the flash on throws. In that case the camera is never released, so later alerts, or other apps, cannot get it. Contact-group files and the recent-calls cursor can be left open as well. Each message should give exactly one flash, and resources should be freed on every path.

Right now onStartCommand in FlashAlertService builds a new SmsReceiver and registers it every time it runs. A started service gets onStartCommand again on every startService call. The home screen calls startService each time it opens, so receivers pile up. Each one reacts to SMS_RECEIVED and each one tries to open the camera and flash. onDestroy probably unregisters only the receiver held in the field, so the earlier ones stay registered. The fix is a null check on receiver, so only the first start creates and registers one. I could unregister the old receiver and register a new one, but that gains nothing. The service is the same instance, and keeping a single receiver means onDestroy's unregister covers everything. FlashNotifService_CALL and FlashNotifService_SMS have the same bug with CallFlashManager and FlashController, so they get the same guard.

Second, the camera. In matchAndFlash and in the branch that flashes for every sender, the code opens the camera, sets a preview texture and calls toggleFlash. If anything after Camera.open throws, the catch only prints the stack trace. From the comments I infer that the release normally happens at the end of the flash burst. When the burst never starts, nothing releases the camera, and every later Camera.open fails. I will keep a local reference to the camera opened in this attempt and release it in the catch, then set the camera field back to null. Using a local, not the field, matters. If Camera.open itself throws, nothing new was opened, and I must not release a camera that belongs to someone else. AnotherAppNotifService has the same pattern and needs the same cleanup.

Third, streams and cursors. The contact-group loop calls oin.close() only on success. On StreamCorruptedException, or on an InvalidClassException from the restricted resolveClass, the file stays open. Closing it through try-with-resources fixes that. The FileInputStream should be its own resource because the ObjectInputStream constructor reads the header and can throw before it wraps anything. So openContactGroupStream should take the already-opened FileInputStream instead of a File. CallFlashManager gets the same change. The call-log cursor in the 5002 branch is never closed, so I will close it before matchAndFlash, here and in CallFlashManager. FlashNotifService_SMS has the same leak, and it also reads ContactList with an unrestricted ObjectInputStream, so it gets the same try-with-resources and a similar restricted stream.

Edge cases: the null guard relies on the field staying null until the first start. onDestroy should keep unregistering the one receiver it holds. The releases counter in the test must reflect exactly one release per failed attempt.

The test in HomeScreenActivityTest should start the service twice, send one SMS, and expect a single flash sequence. It should then make the flash fail and check that the release count goes up by one. Last, it should destroy the service, send another SMS, idle the looper, and confirm that no new flash modes were recorded, so no receiver is left behind.